The app-start plan walk-throughs stop before the Dental and Vision plans, and spinners in them do not report selection the way a device does. Those journeys need to be covered with device-like spinner behaviour, and the medical cost screen needs to initialise correctly under that timing.

Today initViews in MedicalCostFragment calls planTypeSpinner.setSelection(0) near the end, after the link prompt, row views and spentMaxValue are found, and just before updateCostViews. The comment there ties that first onItemSelected callback, which runs initOnceIfNeeded, to those views already being found. That placement only matters if the callback fires inside setSelection. On a device the spinner tells its listener once it is laid out, which is after initViews returns. The walk tests are switching Robolectric to that behaviour. So I can move the call up to sit with the rest of the spinner setup, right after its listener is set, and reword the comment to say the callback comes later.

The edge case is the per-view reset that lets the first spinner callback sync tabs and network again. After the move, that reset runs after setSelection(0). That is only correct because the callback is deferred, and the new comment should make that dependency explicit. updateCostViews still has to stay last, since it writes to the row views. A walk run with real spinner selection on should show that initOnceIfNeeded runs once per view, without touching rows that were not found. It should also show that switching a filter spinner, as the dental journey does, updates the screen.